Durations that land exactly on a unit boundary come out wrong in the time strings. One hour shows as "60 minutes", one minute with seconds shown shows as "60 seconds", and a full day with days enabled shows as "24 hours". A leftover of exactly one second is also dropped, so 61 seconds reads as just "1 minute". The fix must cover both the plain and the pluralized forms. Each boundary should roll up to the larger unit (1 hour, 1 minute, 1 day), and exact leftover amounts should be shown, so that displayed durations read naturally.

getTimeString in Utilities breaks time_ms into days, hours, minutes and seconds. Apart from the fallbacks, each unit is taken only when the remainder is strictly greater than that unit's size: 86400000, 3600000, 60000 and 1000. The Javadoc even calls this out as intended, using the example that 3600000 gives "60 minutes". Following the code at exactly 3600000 ms, the hours check fails and minutes gives 3600000/60000 = 60. At exactly 60000 with seconds shown, minutes is skipped and seconds gives 60. At 61000, minutes takes 1, leaving 1000. That fails "> 1000", and because parts is no longer empty, the second is silently dropped. The root cause is that the strict comparison treats an exact multiple as "not enough" for the unit.

The fix is to make every threshold inclusive, in both the show_amounts branch (getString) and the plural branch (getQuantityString), since they mirror each other. I considered adjusting the arithmetic or adding special cases for exact multiples. That would be more code for no gain, because with ">=" the division and modulo already do the right thing. I also need to drop the Javadoc sentence that describes the strict behaviour, since it would become false. The worked example of 3725000 ms still holds and can stay.

The fallback conditions should keep their meaning. With seconds hidden and nothing added yet, minutes is still forced, so 30000 ms still gives "0 minutes". With seconds shown, sub-second values still yield "0 seconds" because parts is empty. At exactly 1000 ms the result was already "1 second" through the empty-parts fallback, so it doesn't change. For 60000 ms with seconds shown, the new result is "1 minute" with a zero remainder. The seconds check then fails and parts is non-empty, so no trailing "0 seconds" appears, which is what I want. The days check still depends on show_days, so a full day without days enabled becomes "24 hours", as before. The int narrowing in the plural branch is unchanged. The comparator direction in MainActivity is a separate fix and does not interact with this.

Tests should pin down the exact boundaries in both branches, with seconds on and off: 86400000 with show_days, 3600000, 60000 and 61000, plus the 3725000 example. Fallback cases should stay covered too: 0 ms with seconds shown, and 30000 ms with seconds hidden. For the plural path, the count passed for the quantity should be 1 at each boundary, so the singular form is chosen.